The method-tracing calls in the album fish-control view groups still use the old `tracing.Trace` class. The project is moving all tracing onto the `tracelog.MethodTrace` class. This view group should be migrated too, so that one tracing entry point is used everywhere and the old package can be dropped.

The wall-mounted fish-control view group imports `tracing.Trace` and brackets two methods with it. The constructor calls begin and end with 15465 around `setupControls`. `setupControls` itself calls begin and end with 15498 around its whole body, ending after `selectFeature(selectedFeature)`. The sibling top-mounted and desktop-mounted groups are being moved to `tracelog.MethodTrace` at the same time, so this class has to follow or it will keep depending on the old package.

In Java there is no import alias like Kotlin's `import ... as Trace`. So I replace the import and rename every call site to `MethodTrace.begin` and `MethodTrace.end`. The ids stay exactly as they are, so existing traces still match up. I should probably check that no early return between begin and end in `setupControls` leaves a call unmatched. Beyond that, no logic changes. A compile of the module is the main check, and perhaps a test that builds the view and confirms `MethodTrace` records matching begin and end for both ids.